The blood pressure line chart's "by week" mode groups readings into the wrong weeks when the device runs in a zone with daylight saving, such as Europe/Berlin in summer. A reading late on Saturday night and one just after midnight on Sunday should land in two different weeks. They should not merge into one point. Weeks should start at local Sunday midnight, whatever the zone's UTC offset.

I suspect the week grouping in the BP line chart finds a week start from raw epoch time, or from a fixed offset, and not from local calendar fields. That would put the boundary at a UTC-aligned instant, not at local Sunday 00:00. In a summer-time zone like Berlin (UTC+2 in July), a Saturday 23:00 reading and a Sunday 00:30 reading then fall into the same bucket. I want the fix to truncate each timestamp with a Calendar in the default zone: go back to Sunday, then zero the hour, minute, second and millisecond. This is better than adjusting the offset by hand, because the offset changes across DST transitions.

To pin this down, I'll write a test that switches TimeZone.setDefault to Europe/Berlin and restores it in a finally block so other tests are not affected. It saves readings at 2026-07-04 23:00 and 2026-07-05 00:30, opens the chart from the grid, and picks menu item 2 from the lstPlanMoreOp list. The comment there marks that item as the "by week" option. The test then asserts that drawnPoints returns two points. The grouping code itself still needs a look to confirm where the week start is computed.